The exchange-diamond record screen no longer builds, because the wallet journal record and summary models no longer expose their client-side month key under the old `dateNum` name. Other screens that use those models have the same breakage. The screen should compile again against the current model. It should still group records by month and insert each month's summary header exactly as it does today, so users see the same list after paging.

The screen gets a page of records and monthly aggregates. It stamps each one with a year-month integer, built by formatting the seconds-based `time` times 1000 as "yyyyMM" and parsing the result. It then walks the records and puts a summary row wherever the month differs from the previous record's month, but only when `aggs` has a summary for that month. The previous month starts from the adapter's first item's record, or 0. All of that logic is correct as it stands. The only problem is the field name. The model's month field is now `_dateNum`, probably to mark it as a local value that the response does not carry. Related renames such as `isSelected` to `selected` and `xStretch`/`yStretch` to `xDiv`/`yDiv` are landing at the same time, so this is a rename sweep and not a behavior change.

So I only rename every read and write of the field in this activity: the stamping loops for `list` and `aggs`, the seed taken from `adapter.items`, the month comparison, the `aggs` lookup, and the `!!` assignment. The `!!` stays valid because every entry in `list` is stamped just before the walk. The seller trade record screen needs the same edit, and anything else that touches the field should be searched for. A test should check that a page spanning two months puts each month's header before that month's first record, and that a month with no matching aggregate gets no header.